The Glide helper class in com.garberen.util.glide is named ImageLoader2. The name gives no hint of what the class does or how it differs from any other loader. It should have a descriptive name that says it loads images through Glide. Every caller should use that name and keep behaving exactly as it does now.

Today QrCodeCallback, like several login, record, course and group screens, calls ImageLoader2.loadInto with a context, a URL and a custom target. In this callback those are the fragment's activity, the qcodeurl from MiniProAndRunTimeBean and a QrCodeTarget. The only problem is the name. The "2" suffix is opaque, and it probably implies there is a first loader that readers then go looking for. I am giving the class a descriptive name that reflects Glide. I am not adding a wrapper or a deprecated alias, because a second entry point would keep the confusion alive. The loadInto signature and its arguments stay the same, so behaviour does not change.

The rename touches every importer: this callback, LoginActivity, LoginPasswordCallback, LoginVeryCodeActivity, LoginHeadNameActivity, RecordDataGalleryFragment, RecordDataShareActivity, SportRunCourseDetailActivity, MiniProgramQrCallback, and probably others. Each needs its import and its call sites updated. I still need to check for reflection or string references to the old class name, and for a ProGuard keep rule that names it. A compile of the whole project is the real check. Beyond that, a test that this QR code still loads into QrCodeTarget confirms behaviour is unchanged.